When the user cancels or the one-key auth fails with any code other than 1011, the login flow still tries to read a token from the failure result and sends a phone-number login request. That produces bogus login attempts or a crash. Only a successful token result should lead to login. The error logs also need fixing: the "dddddddd" failures can't be told apart, and the pre-fetch log prints the literal text "$code" instead of the values.

In the token listener passed alongside the auth-page listener, code 1011 returns early. Every other code falls through after logging, including failures that only hit the "获取token失败" else branch. Those codes still run Gson on `result` into `OneClickLoginResult`, take `getToken()`, and call `phoneNumberLogin`. On a failure, `result` probably isn't token JSON, so this either throws or logs in with a null or junk token. The fix is a `return` at the end of the failure branch, so only the success branch (code 1000, per the comment) reaches the parse and login. I keep the separate 1011 early return as it is. I also rewrite the comment above it so it matches the new behaviour. A test should check that a non-1000, non-1011 code never calls `phoneNumberLogin`, and that code 1000 with a valid token still does.

The logging fixes are small. The pre-fetch log in `getPhoneInfo` uses Kotlin-style `$code`/`$result` inside a Java string, so it prints those placeholders literally. I switch it to concatenation. The error consumers in this class and in `UserModelImpl` both log under the tag "dddddddd" with only `throwable.getMessage()`. I prefix them with "getInfo: " and "initUserInfo: " so the source is clear. Concatenating also means the logged string is never null even when `getMessage()` returns null. `callback.onError` here still receives the raw message.